The native feed ad view no longer builds against the current SDK and ad bridge. It refers to the SDK's generated resource classes by their binary nested-class names, which Java source cannot import. It also calls a native-ad method on the ad bridge that the bridge no longer offers, because the bridge's ad-loading methods have been renamed across the app. Until this is fixed the module does not compile, so the feed screens that embed this view are blocked. The view should build again and behave exactly as it does today.

Today the view's three-argument constructor reads its XML configuration through `R$styleable.QfqNativeFeedAdView`: center-horizontal, the ad code, ignore-app-open, padding, auto-load, auto-cache (read but not used), the layout id and remove-if-clicked. It then recycles the TypedArray and inflates `layoutId` into itself. Later it finds the main image view by a tag string taken from `R$string.qfq_tag_gm_native_mainImage`. It posts `loadNativeAd`, which reads the image view's width and height, hides the view with `setVisibility(GONE)` and hands everything to `AdBridge.showNativeAd` with an `AbstractFeedAdListener`.

There are two causes of the break. First, `app.sdk.main.R$string` and `app.sdk.main.R$styleable` are binary names for nested classes. In Java source the right form is to import the outer `app.sdk.main.R` and write `R.styleable.X` and `R.string.Y`, so the imports and every reference need to change. Second, the ad bridge's entry points have been renamed. The sibling views and activities now call methods such as `loadAdByType`, `bindGroupAd` and `loadRewardAd`. The native feed path here should go through `AdBridge.loadFeedAd`, which takes the same argument list the old call used: activity, layout id, this container, remove-if-clicked, width, height, ad code and the feed listener. I still need to check that method's declared parameter order and listener type against the bridge. Nothing else at the call site should change.

I'll do the mechanical fix and nothing more. I could swap the styleable lookups for something like `getIdentifier` or build the attribute array by hand, which would avoid depending on the generated class. But that throws away compile-time checking, and the other views in this package, such as `FeedAdView`, are moving to plain `R` imports. This view should match them. The same goes for the bridge: I won't wrap it or keep a local alias for the old name. The other callers are being updated directly, so this one should be too.

I have to keep things as they are. Every attribute keeps its current default: center-horizontal true, auto-load true, auto-cache true, ignore-app-open false, remove-if-clicked false, layout id 0, and padding taken from `ScreenUtil.dpToPx(context, 5.0F)`. The auto-cache attribute stays read and ignored. `ta.recycle()` still runs before inflation. The tag lookup must resolve to the same string resource, or `findViewWithTag` would return null and the `view.post` call would fail. The order inside `loadNativeAd` also stays the same: the view is hidden before the bridge call, and the listener body is unchanged.

Outside this class, every remaining use of `R$...` and every caller of the old bridge names needs the same treatment. Some of that is handled alongside this file, but I should search the whole project for leftover `R$` imports and calls to the removed bridge methods. Any of them would still stop the build.

A test should inflate the view from XML with each attribute set to a non-default value and confirm the fields (`adCode`, `layoutId`, `removeIfClicked`, `centerHorizontal`, `ignoreAppOpen`) pick them up. It should also check the defaults when the attributes are absent. A second test should check that loading a native ad hides the view and calls the bridge's feed-ad method once, passing the measured width and height, the ad code and the remove-if-clicked flag unchanged. The main-image tag lookup should find the image view in the inflated layout.